The test helpers for reaching a screen are scattered across two helper classes. Tests call Phone for keys and commands but Reach for waiting on screens and getting the game. That split makes tests harder to read and write. All the phone-driving steps should come from one place.

In ExitTest, and in the other test classes, every step is a Phone call except three kinds of lookup and the level setup nextToExit. These are waiting for the first screen, waiting for a numbered state with a given displayable, and getting the running game. Those three go through Reach. Reach also keeps scenario helpers like nextToExit, which is a level setup rather than a basic phone operation. So the split is probably historical and not meaningful. The basic lookups belong beside waitState, current, select and command, where they wait on the same state machine.

I plan to move screen, at and game onto Phone and leave scenario builders such as nextToExit in Reach. Call sites then switch one for one, with no change in behaviour. The returned Alert and ScreenForm values still feed the same assertions, for example text 19 on alert 17. I still need to check every test class, including the files I have not opened yet, for leftover Reach.at, Reach.screen or Reach.game calls. I also need to check that Reach's own code uses the moved methods. The existing tests, which stay otherwise unchanged, should pass exactly as before. That is the check that the move is purely structural.